The start runner (StartApp, run with -Pstart) is hard-wired to NATIVE graphics mode, so it cannot run on machines where Robolectric's native renderer is unavailable. Developers on other platforms should still be able to launch the app, follow the first activity and see the printed screen and any dialog texts. They can go without the target/start.png screenshot, and the output should say why it is missing.

Today StartApp carries a class-level @GraphicsMode(NATIVE). Every run then asks for the native renderer, which only exists on Linux x86_64. Elsewhere the start cannot do even the parts that need no pixels: launching the MAIN/LAUNCHER activity, following the activity it starts, and printing its texts and any dialog over it. I want the pom to decide the graphics mode, setting NATIVE only where the renderer runs, so I'm dropping the annotation. The pom change still needs doing, probably through a profile activated by OS and architecture that passes the mode as a system property. I'll update the class javadoc to say NATIVE comes from the pom.

With no annotation, the code can't assume native drawing. Before building the Bitmap and drawing the root into a Canvas, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print that the native renderer runs on Linux x86_64 only and return. The check goes after the dialog printing, so the texts still come out in every mode. I read the effective mode from the runtime instead of sniffing os.name myself. That keeps one source of truth: whatever the pom sets is what the runner reports. To verify, I'd run -Pstart on a non-Linux machine and confirm the texts and the note print and nothing is written. On Linux x86_64, start.png should still be saved.